The callback adapter no longer lines up with the names the rest of the app now uses. The login listener still takes the older server-result type. The logout path still calls the older login-type setter. The launcher still asks the config manager to "refresh". The movie index callback still calls the old selection method on the helper. Two catch blocks still read the random instance from a separate random-source utility. The adapter should build and behave as before against the current session, config, helper and result classes, so that login, logout, launcher start and movie selection keep working.

This adapter routes many callbacks by `kind` and target type. Several of them call into classes whose public names have moved. `onResult` is declared with `ServerResult`, but the login flow now delivers a `LoginResult`. In the launcher branch, ordinals 0 and 1 count as success. That branch calls `configManager.refresh()` before `runAfterSplash`, and the config manager's loading entry point is now `load()`. The playlist logout path calls `act.session.setLoginType("none")`. The other listeners that store a login type, such as the single-stream URL listeners, now call `saveLoginType`, so this one should match. `onIndexSelected` calls `helper.selectIndex(position)`, where the helper's method is now `select`. The two catch blocks take their `Random` from `RandomSource.random`. That instance now probably lives on `app.config.AppHelper`, so the `RandomSource` import can go.

I am keeping each fix a one-for-one rename, not reworking the callbacks. The adapter mainly forwards calls, and its behaviour is the contract other screens rely on. The order in the logout path stays as it is: the login type is set to none, then the stored `json_playlist` is cleared, then the users list starts with CLEAR_TASK and NEW_TASK. The launcher still loads the config before continuing after the splash. I write the random reference with its full name, `app.config.AppHelper.random`, because the file already imports an `AppHelper` type for `prefs`. I have not confirmed that the import resolves to the same class, so the full name avoids any clash.

Some things still need a look. `LoginResult` must expose the same ordinals the switch in `onResult` reads. Otherwise the 0/1 success branch would quietly take another path. `saveLoginType` should write the same preference that `setLoginType` wrote, so that "none" still marks the session as logged out. `load()` should do what `refresh()` did on the launcher path and not, for example, skip a reload when data is already cached. I also need to check that `ResultListener` now declares `onResult(LoginResult)`, or the override will not compile.

A test should pin down four things. A success result on the launcher calls `load()` and then schedules the `LauncherTask`. Logout stores "none" as the login type, clears the playlist and opens the users list. Selecting an index passes the same position through to `select`.